SyncCoordinator can only be built from opaque channel options, an executor provider and a byte value. Callers that sync through a sync client and a request client cannot create one with the collaborators they hold: action handler and listener. They need a way to build it from those dependencies so they compile and work.

Today SyncCoordinator has a single constructor taking channelCreationOptions, executorProvider and byteValue. It sets backgroundExecutor to null and keeps byteValue, and it carries untyped syncManager and timeSource fields. Nothing in it holds a sync client, action handler, request client or listener. Yet callers across the project now pass typed collaborators such as ActionHandler, the same way DialogHost, EventHandler and TaskController now take an ActionHandler. So I'm adding a second constructor with those four typed parameters, each kept in a public field of the same name.

I'll chain it to the existing constructor with nulls rather than copy its body, so the final fields are still assigned once. The nulls need explicit casts, because two three-argument constructors could otherwise make the call ambiguous; casting to (Object, Object, byte[]) picks the original. A test should check that the four fields hold what was passed and that byteValue stays null.